WifiUpdateActivity does not build against the project's current libraries. Its imports point at packages that no longer hold these classes. Its version-check request is chained through short, unclear calls (`a`, `b`, `q`) instead of the RxJava and data-binding methods the other activities use. Its title setup calls a helper the other screens no longer use.

The screen should compile and behave like its siblings:
- check for new firmware off the main thread,
- deliver the result on the main thread,
- stop when the activity goes away,
- show the "firmware update" title.

This matters because firmware updates over Wi‑Fi depend on this screen working.

Right now `checkNewVersion` builds a `Map<String, String>` and passes it to `RetrofitHelper.getApiService().checkNewVersionNet`. It then chains `.a(this.q())`, `.a(ByteUtils.a(this))`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and finally `.a(new ApiCallback<…>)`. The imports come from `a.b`, `h.a.n.a`, `h.a.v`, `app.core.common.net.callback` and `app.ext.base.util`. `onCreate` calls `DataBindingUtil.a(...)` and `createTitle(...)`. None of these match what the sibling activities now compile against. `AppUpdateActivity`, `SlcResetActivity` and `KeyShareBaseActivity` import `ApiCallback` from `net.gardanex` and `ByteUtils` from `app.util`, and `AppUpdateActivity` and `SlcResetActivity` use the real io.reactivex and android.databinding classes. So this file simply fails to resolve.

The fix is to bring the file in line with those siblings rather than to invent another layer. The chain reads naturally as two transformers and then the scheduler setup, which gives:
- `compose(bindToLifecycle())`, the same call AppUpdateActivity makes;
- `compose(ByteUtils.lifecycleTransformer(this))`;
- `subscribeOn(Schedulers.io())`;
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe(...)`.

I keep the order of the steps exactly as it stands, so the lifecycle binding wraps first and threading stays the same. `DataBindingUtil.setContentView` replaces the unclear binding call. For the title I use `createConfirmDialog`, the helper AppUpdateActivity and SlcResetActivity already pass into their bindings, instead of resurrecting `createTitle`.

The params map becomes `Map<String, Object>`. AppUpdateActivity builds its request params as `Map<String, Object>` too, and I expect `checkNewVersionNet` wants that type. I still need to confirm its signature in the API service interface, and also confirm that `ByteUtils.lifecycleTransformer` exists in `app.util` with a compatible generic type. The string values put into the map (`apk_type`, device model, firmware version) still fit under `Object`. If `getFirmwareVersion` or `getDeviceModel` can return null, that behaviour is unchanged.

The other activities are moving to the same packages at the same time, so whatever `app.util.ByteUtils` and `net.gardanex.ApiCallback` expose has to cover every caller. A test should pin down three things. First, `checkNewVersion` subscribes on the io scheduler and the `ApiCallback.onSuccess` branch runs on the main thread. Second, the subscription is disposed when the activity is destroyed. Third, `onSuccess` only treats a response as an update when `isHasNewVersion()` is true and `getList()` is non-null and non-empty. Beyond that, a compile check plus launching the screen to see the firmware-update title is the main guard.